Several horizontal RecyclerView lists, among them the live list and the tag row in TrendInsertLiveItemView, are meant to be marked as fixed-size, but they are not. The call in their setup only reads the flag, so the optimization never takes effect. These lists should actually be configured as fixed-size.

In TrendInsertLiveItemView the setup for mRecyclerView and for mTags calls hasFixedSize() right after the adapter is attached. That is the getter. It returns whether the flag is set, and the result is discarded, so neither list ever gets the fixed-size hint. The code reads as if it configures something, but nothing changes. The fix is to call setHasFixedSize(true) in both places. The same getter-instead-of-setter slip appears in LiveFunHostListView, TrendInsertVoiceProgramItemView, TrendInsertVoicePlayListItemView, TrendInsertLiveItemViewFriend and OfficialChannelLiveListModelView, so I'm correcting all of them together.

I still need to check one assumption. setHasFixedSize(true) tells RecyclerView that adapter content changes do not alter the view's own size. That probably holds for these rows, since each is a horizontal strip inside a parent layout. But if any of them relies on wrap_content width or height that should grow or shrink with item count, the view could stop resizing. I'll check the layout params before assuming it is harmless. A test can assert that hasFixedSize() returns true on each list after setup.